The shared routine that hands a link to the system is reached everywhere as `app.link.p.a(context, url, flag)`. Nobody reading a payment WebView client, a contact click handler or a "rate us" button can tell from that call what it does. It is used for payment schemes, store links and contact details alike. We want it under a clear, descriptive name at every call site, in the comments that mention it, and in any imports. Nothing should change in what the app does: same arguments, same order of steps. The point is to make these flows easier to read and maintain.

In this WebView client, both `shouldOverrideUrlLoading` overloads switch on an owner type: 0 for `BuyScoreFragment`, 1 for `BuyVipFragmentNew`, and the default for `ChargeVipPopupView`. For each owner, a URL that does not start with "http://" or "https://" goes to `app.link.p.a` with the owner's context, the URL and a boolean. The owner's pay-result check then starts. A URL that does start with one of those prefixes is loaded back into the WebView with referer headers. One overload lowercases the URL before testing the prefix. The other uses `TextChecks.startsWith`.

The trouble is only the name. `p.a` says nothing, and it shows up in many places: the contact copy listeners, `ChargeVipPopupView.onPayErrorClick`, several market-rating popups and menu entries, `MoneyWebViewClient`, and the `Home6Fragment` and `Home7Fragment` WebView setups. The comments in those last two even have to name app.link.p.a to explain the flow. I'll rename the class and its method to `app.link.LinkHelper.openLink`. That describes its job across every caller without tying it to payments or to the store.

I'll keep the fully qualified form at these call sites rather than adding imports. That matches how each file already writes the call, so the edit stays a pure rename. `MoneyWebViewClient` is the exception: it imports `app.link.p` and calls `p.a`, so there the import changes and so do the short calls. I'm not wrapping the helper or leaving a deprecated alias behind. Every caller gets updated together, and an alias would keep the unclear name alive.

The arguments stay exactly as they are at each site. That includes the boolean. In this file it is `true` only in the owner-1 branch of the first overload, and `false` everywhere else, including the owner-1 branch of the `TextChecks` overload. Whether that difference is intended still needs its own look; the rename does not settle it. Call order also stays the same: the link opens first, then `startCheckPayResult` or `startRepeatCheckPayResult` runs. The http/https branches do not change.

Beyond the call sites, the helper class and its method need the new name, and its declaration probably lives in a file I still need to edit. I'll search the project for any remaining `app.link.p` references, including reflection or ProGuard keep rules that might name the class as a string. The comments in `Home6Fragment` and `Home7Fragment` get the new name. For tests, a compile catches any missed caller. A focused test should check that a non-http URL such as a payment scheme, handed to each overload for each owner type, reaches `openLink` with the same context, URL and boolean as before, and that the pay-result check still starts afterwards. Http and https URLs should still load in the WebView.